The advanced filter screen does not compile. Its presenter and activity refer to the contract's View and Presenter by flat `$` names that no source defines, and the contract interface itself is missing. The screen needs a proper MVP contract so it builds and follows the shared base presenter/view pattern.

Right now AdvancedFilterPresenter implements AdvancedFilterContract$Presenter and holds an AdvancedFilterContract$View. The activity implements AdvancedFilterContract$View. I'm unclear where those `$` names come from, but nothing declares them as types we can compile against. I'll define a real AdvancedFilterContract interface with nested View and Presenter, extending the project's BaseView and BasePresenter. View carries the callbacks the presenter already uses: onStartLoading, onLoadError, onRequestSuccess, onSearchSuccess and getRequestParams. Presenter adds nothing beyond BasePresenter. The presenter then needs an empty start() to satisfy BasePresenter, and the activity needs setPresenter, casting to AdvancedFilterPresenter because the field is typed concretely.

I'm keeping the existing public fields and constructor rather than reworking the presenter, so behaviour stays put. The activity's no-network click handler also needs to check the refresh button's id, nonet_reload, in place of the old refresh id. Other MVP modules should be checked for the same `$` naming. A test should confirm that the reload tap calls requestData, and that start() is harmless.